The navigator keeps several overlapping pieces of state. A splashDone flag sits beside tableMode, which starts at INITIAL even while the splash is up. Detail and the overlay are separate copies of state that already exists elsewhere. Whether the table shows should come from a single source of truth, so these flags can't drift apart and tests reset one thing.

Right now Navigator holds splashDone, a boolean set when the player leaves the splash. It also holds tableMode, which defaults to INITIAL, plus detail and overlayOpen as their own states. AppContent chooses the "table" route from splashDone. So tableMode claims the table is in INITIAL mode even while the splash is on screen, and detail and overlayOpen duplicate screen and activeEntry. I'm folding splashDone into tableMode: null means the splash is showing, and a non-null value means the table is up. Leaving the splash sets INITIAL. The route check becomes a non-null test, detail becomes an alias of screen, and setOverlayOpen(false) clears activeEntry.

Every test that reset splashDone to false now has to reset tableMode to null. BetFlowTest does this in openTable and in the @After leaveTable, and the other suites follow the same pattern. The reset matters because a leftover non-null mode would keep the table route, and its state loop, alive for later tests that share RoundSyncManager.live. The tests should assert that Play leaves tableMode at INITIAL and that clearing it brings back the splash. Anything else that read splashDone or overlayOpen probably needs a look too.